The feed detail screen and several sibling screens call the click-tracking hook and declare network-failure callbacks through unclear short names: `com.bytedance.applog.e.a_2` for the tracker and `okhttp3.ab` for the HTTP type. These names are not the libraries' readable public API. They make the code hard to follow and tie it to names that probably do not match what the analytics and HTTP libraries actually expose.

The wanted outcome is for these screens to use the libraries' proper public class names. Click tracking and failure handling must behave exactly as they do now.

Right now every click listener in FeedDetailDelegate opens with `a_2.onClick(v)`, imported from `com.bytedance.applog.e`, and ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. That covers the level view, the follow button, the tag text views, the address row and the coach link. Both anonymous `onFailure` overrides take an `okhttp3.ab` as their third parameter. They pass it straight to `super.onFailure`, then show a toast and reset the follow button state.

The names `a_2` and `ab` are unclear, and nothing in this file explains them. The analytics hook is publicly `com.bytedance.applog.tracker.Tracker`, with static `onClick` and `onFocusChange`. The OkHttp type in these callbacks is `okhttp3.Request`. The fix is to refer to those names instead. I will keep the call shapes identical, so each listener still calls the tracker first and the Sensors helper last.

I could add a small wrapper or a shared base listener in the project that hides the tracker call. The code already suggests that, because every handler repeats the same two calls. But that would change structure across many files for what is really a naming correction. It would also risk altering the order of tracking calls, which the comments care about: the follow button comment says every exit path must call `trackViewOnClick`. A direct swap keeps each handler's flow untouched.

The `onFailure` overrides are the delicate part. Their parameter type has to match whatever `ApiCallback` or its base class declares, or `@Override` and the `super.onFailure` call will not compile. I need to confirm that the network layer's callback signature uses `okhttp3.Request` before changing the overrides. That declaration probably lives in the shared network module and may need to change too. The same retyping has to happen everywhere the callback is overridden. In SportDataActivity and LessonDetailActivity that means several overrides. In CoachSearchActivity it also includes the public `showEmpty` method, which takes the same type. Some files use fully qualified names and others use imports, and I will keep each file's existing style.

The parameter is still called `okResponse` even though its type becomes a request. Renaming it is cosmetic, and I will leave it alone. I also need to look for any remaining uses of `com.bytedance.applog.e` or `okhttp3.ab` elsewhere in the project, so nothing stays half-migrated.

For verification, the main thing is that the project compiles with no reference to the old names. After that, a test or manual check should show that tapping the follow button, level view, address row and coach link still reaches the tracker and the Sensors helper. The test should also pin down that a failed follow request still shows the "网络出错啦" toast and restores the button state.